The KDoc comments on the ticket screens begin with short labels such as "T1:", "T2/T4:", "T3:" and "T5:". Nothing in the code defines them, so a reader cannot tell what they refer to, and they make the comments look tied to some outside list that may go stale. The comments on the list, thread, attach, view and create functions should each start directly with a plain description of what the screen or helper does. They should keep the useful detail they already give, such as the SuspendTask case, the 4 MiB limit, the DataUpdateFunction case and the ValueFactory defaults.

In TicketScreens, five private functions carry KDoc that opens with a label. `list` starts with "T1:", `thread` with "T2/T4:", `attach` and `view` with "T5:", and `create` with "T3:". Nothing the code can resolve gives these labels meaning. They read like references to a numbered list of requirements or screens kept somewhere else. Because they are opaque, they add noise, and they invite the question of what T2 versus T4 means for `thread`. What follows each label is a complete description and stands fine without it.

My fix is to drop each label and capitalize the first word of the sentence that remains. The rest of each comment stays as it is. That means I keep the mentions of SuspendTask case 1, the type check and 4 MiB limit, DataUpdateFunction case 1, ComposeLambda kind 4's chips, POST /tickets, and the ValueFactory 17-20 defaults ("", no category, "medium", ""). Those details point at real code paths and help a reader. I considered replacing the labels with a link or explanation of the numbering scheme, but that would only move the opaque reference elsewhere. Since the descriptions already say what each function covers, a label adds nothing. For `create`, the label sits on the first line of a multi-line block, so only that line changes and the continuation line is left alone.

No behavior changes. The signatures, route registration and bodies stay untouched, so there is nothing functional for a test to pin down. The only check is that the file still compiles and the KDoc renders cleanly. Other files in the project may carry the same kind of labels in their comments. I should search the project for similar "T<number>:" prefixes so the cleanup is consistent rather than leaving a partial scheme behind.

I also need to be careful with "T5" in `attach` and `view`, where the label covers two related helpers. After the change, their descriptions, "Attach a file…" and "View an attachment…", still make clear that they belong together, so no grouping information is lost.